The style members in SpeakerScreenKt are being renamed. The old names describe a role (title font, body font, surface, secondary, muted, error). The new names say which concrete typeface or color each one holds. The player status card still refers to the role-based names, so it no longer lines up with the shared definitions. It needs to use the renamed members so the screen builds again. The card should keep the same look: same fonts, colors and sizes for its subtitle, title and deviation line, with the same error-state behavior. Other screens are moving the same way.

Today PlayerStatusCard draws a small dot and a subtitle in a row, then a title and an optional deviation line in the column. The subtitle uses `titleFont` at 24 in `onSurfaceColor`. The title uses `bodyFont` at 17 in `errorColor` when the state equals "error" and in `mutedTextColor` otherwise. The deviation line uses `bodyFont` at 15 in `secondaryColor`. All of these members live on SpeakerScreenKt, and their names there are changing, so each reference here has to follow.

The key point is to map each old name to its new one the same way in every file. Otherwise one screen quietly picks a different color than its neighbours. The map is `titleFont` to `fontFunnelDisplay`, `bodyFont` to `fontSofiaSans`, `onSurfaceColor` to `colorGreen`, `errorColor` to `colorError`, `mutedTextColor` to `colorSubtitle` and `secondaryColor` to `colorTitle`. StatusCard follows the same map: its accent becomes `colorTitle`, its notes use `colorGreen` and its pending text uses `colorError`. The theme in ServiceToggleContent also feeds `colorTitle` and `colorGreen` into the slots that held the secondary and on-surface colors. I only swap the identifiers. The text sizes, the error check on `state`, the composer group calls, the `q(true)` that closes the row and the trailing int arguments to `i1_2.b` all stay as they are. Rewriting the card around theme lookups would be a bigger, riskier change than this rename needs.

I still need to check each new member's value in SpeakerScreenKt to be sure it matches the old one. Probably it does, but if not the card will look different. A test should pin down a few things. The subtitle, title and deviation text should render with the expected fonts and colors. The title should switch to the error color only for state "error". The deviation line should appear only when showDelay is set, the state is "playing" and the deviation is non-null.